Sending to the hub can crash instead of failing cleanly. This happens when the Bluetooth adapter has no list of bonded devices to give, which can occur when Bluetooth is off or not ready. In that case the send should log that there is no paired hub and report failure, as it already does when nothing is paired.

Right now doInBackground gets the adapter from the BluetoothManager and guards only against a null adapter or an empty getBondedDevices() result. It then calls getBondedDevices() a second time to pick the first device. getBondedDevices() can return null on some devices and states, probably when Bluetooth is off. In that case isEmpty() throws a NullPointerException inside the AsyncTask, instead of taking the "no paired hub" path. Calling the method twice also means the two calls could see different sets.

I will call getBondedDevices() once and keep the result in a local Set<BluetoothDevice>, which needs the java.util.Set import. A null adapter maps to a null set, so one check against null or empty covers all three cases and returns false with the same log message. The hub is then taken from that same set. Wrapping the call in a try/catch would hide other faults, so I prefer the explicit check. A test should mock an adapter whose getBondedDevices() returns null and assert that the task returns false without throwing. It should also cover the null-adapter and empty-set cases.